The touch-drawing and image-display fragment works, but parts of its code are harder to read than they need to be. The mapping of touch points into bitmap coordinates goes through throwaway temporaries. Line drawing passes a bare `8` as the line type. The image path argument sits in a one-letter variable named `f`. The UI-thread callbacks copy the result mat into a redundant alias before using it. I want these spots tidied so the intent is obvious at a glance. Drawing, masking, image loading and result display must behave exactly as they do now.

Today the touch handler maps the touch point back through the view's inverse image matrix. It creates `m`, declares a separate `transferMatrix`, assigns it from `imageView.getImageMatrix()`, inverts it into `m`, then fills a two-element array slot by slot before calling `mapPoints`. None of these intermediates is used again. I can call `invert(m)` directly on the result of `getImageMatrix()` and build `pts` with an array initializer. `invert` only writes into its argument, so the view's own matrix is read exactly as before and the mapped coordinates do not change.

The stroke drawing calls `Core.line` three times. The green display stroke is 5 px on `imageInDraw`, the white mask stroke is 2 px on `tmp_BWImage`, and a closing segment from the last point back to `firstTouchPoint` is also 2 px. All three pass the literal `8` as the line-type argument, which reads like another thickness to anyone who does not know the OpenCV signature. OpenCV's Java bindings have a named constant, `Core.LINE_8`, whose value is 8, so switching to it changes nothing at runtime and makes the argument self-explaining. I'm leaving the thickness and shift values untouched, because the comments explain why the mask stroke is narrower.

In `onActivityCreated`, the `"image_path"` argument lands in `f`. It then feeds `Highgui.imread` and `new File(...)` further down, where `f` says nothing. I'll rename it to `imagePath` in every use: the declaration, the `getArguments()` read, the null check, the `imread` call and the `File` constructor. The null check keeps the same meaning. Without the argument, no image is loaded and no listeners are attached.

The two processing branches end the same way. They assign `final Mat bmMat = dst;` and then, inside a `Runnable` posted with `runOnUiThread`, build an ARGB_8888 bitmap from `bmMat`'s size, convert it with `Utils.matToBitmap`, set it on the image view, store it in `curImage` and dismiss `progress`. The alias only exists so the anonymous class can capture a final local. I want to drop it and reference `dst` directly. This is the one piece that can break the build. An anonymous class can only capture `dst` if it is declared `final`, or, under Java 8 source level, if it is effectively final. `dst` appears to be set inside a block just above, so I still need to look at how it is declared and assigned in both branches. If it is reassigned, or the project compiles at a source level below 8 and `dst` is not marked `final`, I either mark it `final` where that is valid or keep a capture variable.

Nothing else in the project should depend on these locals, since they are all method-scoped. The constant swap and the renames are purely local as well. The second branch's callback also looks up a local `TouchImageView` again via `findViewById`; I'm leaving that as it is, since it is outside what I'm tidying.

Because behavior must not move, verification is mostly a compile plus a regression pass. A check should confirm four things. A touch on a zoomed or panned image still lands at the right bitmap pixel. The green stroke and the 2 px mask outline, including the closing segment, render identically. An image is loaded only when the path argument is present. Both processing paths still show the result and dismiss the progress dialog on the UI thread.